Long-pressing a message in the chat screen now jumps straight into replying to it. There is no way to select several messages and act on them together. Users want a long press to select a message, later taps to add or drop messages, and a selection bar that can reply to one message or copy, star or delete the selected ones. Replying should be one choice in that bar, not the only action a long press offers.

Today `onLongClickSelected` treats a null content as "clear the selection". For any other message it sets `replyContent`, `replyingTo` and `highlightedContent`, so a long press is simply a reply. I'll move that reply body into its own `replyTo` method. `onLongClickSelected` then becomes a toggle on `selectedContents`. When the last item is dropped, it calls `clearSelection` and returns. Otherwise it starts the action mode the first time, sets the title to the count, invalidates the mode and calls `notifyDataSetChanged` so the rows redraw their selected state. Invalidating matters because the menu depends on the selection: reply shows only for exactly one message, and copy only when everything selected is text. A null content, which a quote's own long press passes, and content of type 12 are ignored. The row's own long press still selects the row.

The touch handling goes on the RecyclerView through a gesture listener. A long press always selects or drops a message, and a tap changes the selection only while an action mode is open, so ordinary taps keep their current behaviour. The test should long-press one row, tap another, and check that the title reads "2". It should also confirm that reply uses the single selected message and that dropping the last message ends the mode.